The block list fragment carries a fair amount of noise that makes it harder to read and maintain, and it behaves no differently because of it. Examples are boxed integer construction for the total count, redundant casts on list elements, bare numeric literals where named framework constants exist, a throwaway list allocation that is overwritten straight away, stray calls whose results are ignored, and unclear local names such as a loop counter called i2 and a cache flag called isLocalCall. I want the fragment cleaned up so its intent is obvious. Runtime behaviour must stay exactly the same.

The fragment works, but several spots read worse than they should. When the block list response arrives, totalCount comes from new Integer(count). That boxes the value and then unboxes it on assignment. Integer.parseInt gives the same result, and a malformed count still throws NumberFormatException as before, so error handling does not move. The loops over entries and visibleEntries cast each element to ContactInfo. The casts are dead, because the filter loop already assigns the result of entries.get into a ContactInfo variable with no cast. Dropping them changes nothing.

populateList has three leftovers. First, it assigns savedMaps a fresh ArrayList, clears it, and then overwrites it with the result of fragmentHelper.parseList. The first two steps do nothing useful. Second, there is a GslHelper.prefs.getInt("sort", 0) call whose result is thrown away. Third, there is a bare entries.size() statement just before addLoadingRow. None of these has a side effect I rely on, since reading a preference or a list size does not change state. I will delete all three. The filter loop's counter is named i2, probably left over from nesting that no longer exists, so plain i is fine there.

Magic numbers come next. addItemDecoration passes 1 to DividerItemDecoration where LinearLayoutManager.VERTICAL is meant. showAddDialog calls setStyle(0, ...) where 0 is DialogFragment.STYLE_NORMAL. The fragment already uses the support v7 RecyclerView classes, and ContactPickerFragment is probably a support-library DialogFragment. So the import should be android.support.v4.app.DialogFragment, not the framework one. The constant values are the same either way, but the import should match the library actually in use. VoiceMailListFragment makes the same kind of change by replacing setOrientation(1) with the named constant, so this keeps the code consistent across fragments.

The naming fixes are small. In the restore path, the boolean read from prefs under the CACHEBLOCKLIST key is called isLocalCall. It has nothing to do with calls. It records whether a cached list was saved, so cacheSaved states what the condition checks. Its default of true and the check that entryData is non-empty both stay as they are. In the edit dialog, rowPos is a final copy of longClickCpos used only once, in the SaveNumberClickListener constructor. The argument is evaluated when the constructor runs, so passing longClickCpos directly captures the same value. The listener never reads the field later through this path.

In the contact-picker callback, arrayAdapter.getItem(0).toString().replace("+", "") has a toString on something that is already a String, judging by how it is used. I will drop the toString and keep the replace. One caveat: this only compiles if the adapter is typed to String. If it were an untyped ArrayAdapter, the call would fail to compile rather than behave differently, so the build confirms it.

There is no functional change, so testing should confirm sameness. Loading the first page and later pages should still add the loading row only when entries.size() is below totalCount and filterText is empty. Filtering by name or number should give the same visible rows. Restoring from cache with the saved flag set or unset should still work. Editing a number should update both entries and visibleEntries at the long-clicked position. Picking a single-number contact should still strip "+". A non-numeric count should still fail the same way.